PrefixNameActivity still extends a base class with an unreadable short name, and it calls action bar methods through letters like z(), c and d. Nobody can tell what the screen does. It should use the standard AppCompat activity and action bar API by name, like the other screens.

Right now PrefixNameActivity extends l from d.b.k. In onCreate it calls z()!!.c(true) and then z()!!.d(true). Going by the sibling activities that are being moved over in the same pass (CreateMenuActivity, LanguageListActivity and RingtonPreviewActivity), l is AppCompatActivity, z() is getSupportActionBar(), c is setDisplayShowHomeEnabled and d is setDisplayHomeAsUpEnabled. I want this file to match them, so I swap the import and the superclass. In Kotlin the getter reads as supportActionBar.

I keep the !! assertions and the call order exactly as they are. A theme without an action bar should still fail the same way at the same point, and nothing else in onCreate should move.

I still need to check other references in this file to d.b.k or other short-named helpers, and callers that might rely on the old type. A quick test is to launch the screen and confirm the home/up button shows.